The sports screen no longer builds. The shared store of user settings, the data service's listener registration and its open loading screen, and one device callback on the listener interface now go by new names elsewhere in the project: UserPreferences, ReceiveDeviceDataService.setApiClient, loadingView and onScanChanged. The screen still refers to the old ones. It needs to use the new names so the app compiles again. Its behaviour must stay exactly as it is now: reading and saving daily records, closing the loading screen, and handling connection changes and pull-to-refresh.

The sports activity reads a lot of static state: the login name, the bound MAC address and its default, the device name, the calorie target and the kilometer total. It also uses the date helper getDaysAgoDate. All of this currently goes through AppConfig. It registers itself with ReceiveDeviceDataService via registerListener before calling requestData. When the 8111D8 reply arrives, or a daily-data reply arrives for certain device names, or the connection changes, it closes ReceiveDeviceDataService.loadingActivity. It also overrides onDisconnected(boolean) from the device listener interface.

Those names now belong to an older naming. The settings holder is UserPreferences, the service's registration method is setApiClient, and its loading field is loadingView. The other screens are being moved over in the same way. WeatherGlass and SleepDataActivity touch the same fields, and WeatherGlass also overrides onScanChanged in place of onDisconnected. So the interface method this activity implements is probably now onScanChanged(boolean). If I keep onDisconnected with @Override, compilation fails.

I am treating this as a pure rename and changing no logic. I could add a thin alias or keep AppConfig as a forwarding class. That would leave two names for the same static state, and writes to kilometer would have to land in one place only. That is worse than simply following the new names. For the same reason the body of the renamed callback stays as it is. The parameter name "connected" and the branch on !connected, which closes the loading view, clears refreshPending and ends the pull refresh, are kept. Why the method is now called onScanChanged is unclear to me. I will not reinterpret its semantics here.

I need to be careful about what must not move. The device-name substring checks differ by branch, and I keep them exactly as they read now. The Loadend path checks more names than the data heads do, and the 8111D8 branch checks fewer. The kilometer recomputation after loads stays. So does the ordering in which saveDailyRecord runs before loadRecords. The javadoc comments on loadRecords and saveDailyRecord mention the settings holder by name, so I update them to match. Otherwise they would point readers at a class that no longer exists. The onConnectionChanged override keeps its name. Only its loading-field reference changes.

Beyond this file, anything else still naming AppConfig, registerListener, loadingActivity, onDisconnected or onBindResult needs a look. SleepDataActivity's bind callback is being renamed to onConnectionChanged, so every implementer of that listener has to agree with the interface. I also need to confirm that setApiClient really does register the caller for callbacks the way registerListener did. If it only stores the activity for some other purpose, data callbacks would silently stop arriving.

A test should pin down the following. With the MAC address equal to the default, the band screen opens and no request is sent. Otherwise the activity is registered and requestData is called, and when a daily-data reply arrives for a "btlinker" device name, a record is saved under UserPreferences.loginName for today's date and UserPreferences.kilometer is refreshed. On onScanChanged(false), the loading view is finished if present and the pull refresh completes. Beyond that, the build itself is the main check that every override still matches its interface.